The game detail screen calls its fragment hooks and helpers through short names like k(), h() and u(), whose meaning is unclear. That makes it hard to tell which call fetches the host activity, which reads the arguments and which runs on teardown. The other fragments are moving to the standard Fragment names, and this screen should match them. It also needs to use the shared image loading library for the game icon, with no change in behaviour.

Today the fragment reads its game id with h().getInt("game_id"). It passes k() as the activity argument to GameLoader.loadHotStrategyDetail, and its teardown override is u(), which only calls super.u(). The sibling fragments, such as the news detail, hot, recommend and home screens, are moving from these names to getActivity(), getArguments(), onDestroy(), onResume() and the rest, so SlicedFragment probably exposes the standard names now. If it does, any leftover override named u() would no longer override anything. I'll rename all three uses to getActivity(), getArguments() and onDestroy(), and keep @Override on onDestroy so the compiler catches a wrong signature. The override stays a plain pass-through to super.onDestroy().

The import moves from cn.brironor.strategy.utils.ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. I still need to check that the icon loading in bindGame compiles against that API, since the project helper probably has a different shape. The edge cases don't change. A missing "game_id" still gives 0 from getInt, and getActivity() can return null once the fragment is detached. A test should pin down that the id from the arguments bundle reaches loadHotStrategyDetail along with the host activity, and that onDestroy runs through to the base class.